When a user buys a name and its audio finishes downloading, the name is saved in its raw form, taken from the audio file name. That form can differ from how the name list shows the same name, such as "Ana♀". The saved name should match the list's display form so that purchased names appear and compare consistently everywhere they are shown.

Today, when the transfer reaches TransferState.COMPLETED, SingleDownloadListener dismisses the progress popup. It strips ".m4a" from fileName and passes that bare string to activity.saveNameToDatabase. It then increments the name counter, sets PersonalizeActivity.refreshNeeded and finishes the activity. The stored value is therefore the file's base name, not the formatted label the name list displays, for example with a gender marker such as "Ana♀". Anything that later reads the saved names and compares them with the list, or shows them, is probably working with mismatched strings.

I want formatting to live in one place, so I call NameFormatter.format on the stripped name rather than building the label inline in the listener. I still need to check that the other save paths, probably including the VIP and restored-download flows, use the same formatting. The failed and cancelled branches are left as they are. A test should download a name and assert that the database row equals the list's display string, not the raw file name.